The dashboard panel views (top-right, centre, bottom-left, bottom-right and others) decide what to draw by comparing MainActivity's panel-type, language and unit fields against bare numbers: 0 to 4 for the panel mode, 1 for Chinese, 1 for metric. Nobody reading a view can tell what "type == 3" or "LAN == 1" means without going back to MainActivity, and a mismatch between views would go unnoticed. I'd like these comparisons to use shared, readable names for each meaning, with exactly the same drawing results as today.

In TopRight.onDraw the branch chain keys off MainActivity.topright_type compared with 0, 1, 2, 3 and 4. From the bitmaps each branch loads, those mean workout time, speed, distance, pulse and incline (the last also has a pace sub-branch). Inside each branch, MainActivity.LAN == 1 chooses the Chinese word bitmap and its offset, and otherwise the English one. In the speed and distance branches, MainActivity.UNIT == 1 chooses km/h or km, and otherwise mph or miles. Center, BottomLeft and BottomRight follow the same pattern with their own type fields, so the same literals appear many times across the views.

The problem is not a wrong result but meaning that lives nowhere. Center already needs a comment to explain that UNIT 1 means km/h. If someone renumbers a mode or adds a language in MainActivity, nothing links the views to that change. I will give MainActivity named static final int constants for the five panel modes, the Chinese language value and the metric unit, and compare against those everywhere. The fields stay ints, and the comparisons keep the same shape and the same else fall-throughs.

I considered an enum for the panel mode. That would retype topright_type, top_type, bottomleft_type, bottomright_type and every place that assigns them, probably including persisted or menu-driven values I would need to trace. Compile-time int constants keep the fields as they are, leave room to turn the chain into a switch later, and keep the work mechanical. The Center comment about UNIT gets updated to name the constant instead of the number.

The key edge case is value fidelity. Each constant must equal the literal it replaces: the workout, speed, distance, pulse and incline modes must still be 0 through 4 in that order, and the Chinese and metric values must still be 1. Otherwise a panel silently draws the wrong mode. The "anything else" semantics have to stay as they are: any LAN other than Chinese draws English, and any UNIT other than metric draws mph or miles. I am not changing the lazy decoding behind the WORKOUT, SPEED, DISTANCE, PULSE and INCLINE counters. Once a branch has decoded its word bitmap, a later LAN change does not reload it, and the comments in the views already say so. That is a separate matter.

What else has to change: every view that reads these fields, meaning TopRight, Center, BottomLeft, BottomRight and any other panel views in the project, should use the names so no bare literal is left behind. I still need to check MainActivity and the code that sets the type, LAN and UNIT fields (settings screens, touch handlers cycling panel modes), because those writes are probably still literals. Mixing names on the read side with numbers on the write side would keep the same fragility.

A test should pin down the constant values themselves: the five modes equal 0 to 4, and the Chinese and metric values equal 1. For each panel view, setting each type value together with each LAN and UNIT combination should still select the same word, icon and unit bitmaps at the same coordinates as before. That covers the non-Chinese and non-metric else paths.